When a new search starts on the search screen, the previous query's results stay in the list until the new response arrives. Scrolling in that gap can load another page of the old query. A new search should clear old results at once, so a no-result query ends with an empty list.

The search screen probably keeps the previous result list and its paging state until the new query's response replaces them. The search test hides this problem. Its search helper submits the query and the test then just waits for the empty view, so nothing ever touches the list while the request is in flight. If the user scrolls in that window, the list's load-more probably fires for the old query. That appends stale rows, which then sit next to the empty view or replace it. The fix belongs in the search activity: when a new search begins, it should clear the adapter and reset paging before it sends the request. Hiding the list or blocking scroll would leave the stale data in place, so clearing is the better option.

To pin this down, the test can't use the helper. It should set the text, fire IME_ACTION_SEND, and run one main-looper task so the search has started but not finished. Then it scrolls the list by its own height and waits for the empty view. Finally it asserts that the inner adapter count is 0, so any row left over or loaded from the old query would fail the test.